Several screen test classes each carry their own private copies of the same small helpers: clicking a view by id, typing into a text field, reading a text field, and awaiting a toast. Centralize them so the duplication ends and every test uses one consistent version.

Today the shared Screens test utility has a click that takes a View, plus touch and fragment helpers. Each test class wraps those itself. AccountsTest, SettingsScreensTest, MineScreensTest, LocalLifeScreensTest and ShopScreensTest each define a private click(Activity, int) that calls Screens.click on findViewById. Several also define a private text(Activity, int) or type(Activity, int, String) that cast the found view to TextView. The copies are identical, so the duplication is the need here. I add click, type and text overloads that take an Activity and a view id to Screens, and import android.widget.TextView there. Each test then statically imports them and drops its private copy. The awaitToast copies move to TestServer, which is outside this file.

ForumScreensTest keeps its own text(Object, int), because it resolves through root(screen) and so also works on fragments. I leave that one alone rather than widening the shared helper. After the cleanup, imports that no longer have a user, such as View, UserInfoFragment and assertNull in AccountsTest, should go. I also still need to check which TextView and ShadowToast imports are left unused. The existing screen tests are the real check: they should compile against the shared helpers and pass unchanged.